The preview/sample holder that draws QuestionScreenContent with fixed sample data no longer matches the screen's current signature. It still passes the old parameter names for padding, positions, contract options, selection and callbacks, so it fails to compile. It needs to call the screen with today's parameters so the sample rendering builds again and keeps showing a "Yes"/"No" two-tab view with nothing wired up.

Right now lambda3 in QuestionScreenSingletons calls QuestionScreenContent with padding, positions, contractOptions, selectedContractIndex, and the callbacks onSelectContract, onSelectTrade, onPlaceOrder, onCancelSelection, onRefresh and onBackClick. It also builds PulseState with pulse =. The screen and PulseState have been reshaped. The content now takes paddingValues and displayedTrades. Its tabs are tabs and selectedTab, and its callbacks are onTabSelected, onPulseClick, onSubmitOrder, onDismissOrderStatus, onViewTrades and onAddMoney. PulseState's field is now selectedPulse. So this object no longer builds. I am renaming the arguments to the new names, not keeping any shims, because the sample should track the real API. The values stay the same: 16.dp padding, the SampleData states, an empty trade list, OrderSubmissionState.Idle, "Yes"/"No" with index 0, and every callback a no-op. The doc comment says "no positions", so I'm changing it to "no trades" to match the new naming.

The old callbacks onRefresh and onBackClick have no counterpart in the new list. I just drop them rather than map them onto something. The no-op callbacks probably need to match whatever lambda types the new parameters expect. For example, onPulseClick and onSubmitOrder likely take an argument, and a bare {} still works for single-argument lambdas through the implicit it. The test that matters is that the module compiles and that the sample renders with tab 0 selected and no trades.